Our Hilt-style base fragment, along with several siblings, calls into Hilt and its support classes through short, unclear names (f_2, b_2, c, d_2, a_2, q4). Nobody can tell what a line does without digging into the library, and these names do not match Hilt's documented API. That makes the injection code hard to review and hard to keep in sync with upstream. I want these fragments to use Hilt's real, readable classes and methods, with exactly the same runtime behaviour: same context wrapping, same one-time injection, same attach check and same view-model factory.

The abstract InjectableFragment sets up Hilt injection by hand. It implements an interface called b_2 and exposes the component through a method q4(). It keeps a volatile f_2 component manager that is created under double-checked locking. In ensureComponentContext it builds a wrapped context with f_2.b and reads a flag through dagger.hilt.android.flags.a_2.a. In onGetLayoutInflater it clones the inflater using f_2.c. In onAttach it compares f_2.d(componentContext) with the activity and passes the result to c.c along with the "onAttach called multiple times with different Context!" message. Injection casts this with d_2.a. The logic is sound, but none of these names says what it does.

Each call lines up with a named Hilt API. b_2 is GeneratedComponentManager, and q4() is its generatedComponent(). f_2 is FragmentComponentManager. f_2.b and f_2.c are both createContextWrapper, one overload taking a Context and one taking a LayoutInflater. f_2.d is findActivity. c.c is Preconditions.checkState, and d_2.a is UnsafeCasts.unsafeCast. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the lifecycle a_2.b call is DefaultViewModelFactories.getFragmentFactory. I will switch the imports, the implemented interface, the field and return types, and every call site to these names.

I considered hiding the calls behind a small local helper so only one place touches Hilt internals. That would add a layer the generated-style code around it does not use, and the sibling fragments copy this same structure. A straight rename keeps every class comparable line for line with Hilt's own generated Hilt_ fragments, which is the point of the exercise. So this is a rename only: the locking, the injected flag, the order of the checks and the message text all stay as they are.

A few spots need care. The two createContextWrapper overloads must resolve correctly: the Context argument in ensureComponentContext and the LayoutInflater argument in onGetLayoutInflater. q4() is public, final and overrides the interface method, so its rename to generatedComponent() has to happen together with the interface switch, or the class stops compiling. Any other code that still calls q4() on these fragments also needs a look. The onAttach check has to keep its inverted form: the state holds when componentContext is null or findActivity does not return a different activity.

The same pattern appears in HiltInjectableFragment, InjectableScanFragment and Hilt_MaterialOrderOperateFragment, and probably in other fragments too. Each of them needs the same treatment, or they will mix old and new names against the same library. Comments that still mention the old names, such as the "f_2.d result" wording in InjectableScanFragment, should probably be reworded while I am there. I also need to confirm that the Hilt version on the classpath really exposes these class and method names, including the FragmentGetContextFix flag class.

Tests should pin down unchanged behaviour. The project must compile against Hilt. Attaching a subclass must inject exactly once, even when both onAttach overloads run. Attaching a fragment whose context wrapper belongs to a different activity must throw IllegalStateException with the existing message. getLayoutInflater must return a clone whose context is the Hilt wrapper, leaving the original inflater untouched. getDefaultViewModelProviderFactory must return Hilt's fragment factory, which wraps the factory from super.